The root node of the parse tree carries a name that does not match the grammar rule it comes from. The parser's entry method is program(), and the visitor method is visitProgram, yet the node type and the listener callbacks still use a different, generic "root node" name. Align the root node type and its enter/exit listener callbacks with the program rule, so the tree API reads consistently for everyone consuming it.

The parser's program() method builds and returns the rule-0 context. The visitor already calls visitProgram on it, but the class and the listener hooks enterRootNode and exitRootNode still use the older name. I am renaming the class to ProgramContext and the hooks to enterProgram and exitProgram. I am not adding an alias or keeping the old name around, because the rename is mechanical and every consumer lives in this codebase. In this file, CompletionCursor.create and the private findNode take the root as a parameter. They only need the import and the parameter types switched. Their logic stays the same: findNode still keeps the exact-position node only if it is a SelectorContext, and create still looks the token up at position - 1.

Everything else that names the old type has to move in the same step. That includes ParsedShellInput's field, constructor and getter, the formatter's formatTree, MongoQueryAnalyzer.sourceText, the tree dumper, the contextClasses list in MapFunctionDecorator, and the empty listener's overrides. I will grep for any leftover references to be sure. No behaviour should change, so the existing completion and parsing tests passing after a clean compile is the check I want. A quick listener test should also confirm that enterProgram fires on the root.